The plug-ins example does not show that the SSO provider hands back the realm's policy values with a verified sign-in token. It also does not show that LDAPUserSettings reads properties already stored in alice's directory entry. Both demos should show this so readers see the identity realm at work.

Today the example's signOn section announces only that an issued token is accepted and a forged one refused. The LDAPUserSettings section goes straight to saving a property and never reads what is already there. The host setup is being changed so that NMS is built only after the access manager's directory and default policy exist, with an identity realm named in the server settings. The host also seeds alice's entry with a leftover messenger.theme=dark value. The example should reflect both of these.

The smallest honest change is to widen the signOn heading to mention the realm's policy values, and to print getUserProperties(alice) before anything is saved, so the seeded value shows up. The rest of each demo stays as it is. The tests carry the real checks. One confirms that verify fills ROOMS_ATTR with "allow". The other confirms that messenger.theme reads back as "dark". The example only needs to print, not assert. I should still check that whatever the signOn demo prints from the verified attributes actually includes the policy values the new heading promises.